The audio-mode picker for meetings looks up and wires its views through `R.ViewIds` instead of the standard Android resource class `R.id`. Screens such as chat preview and the profile dialog do the same, and the view-binding classes also use a `ViewFinder` helper. This is out of step with how Android resources and view binding normally work, and it is probably why these screens do not build against the usual resource setup. The goal is for all of these screens to refer to their views through the standard resource ids and lookup. Layouts, view names and on-screen behaviour should stay exactly as they are now.

Right now `MeetingsAudioModeSelectorView` binds sixteen fields through `@BindView(R.ViewIds.…)`: four radio buttons, four option containers, and a title and description for each of the four modes. It also hooks five click handlers with `@OnClick(R.ViewIds.…)`. Four of those handlers select an option (call me, dial-in, no voice, VoIP) and update the text colours. The fifth, on `no_voice_title`, opens a bottom sheet, but only after `setActivity` has supplied an activity. The id names are plain layout names such as `voip_radio_button` and `callme_option`. Only the container they are read from, `R.ViewIds`, is unusual. It is unclear why that name is used rather than `R.id`, which is where Android puts view ids declared in layouts.

The fix here is to point every reference at `R.id` and keep the same id names. I do not want to introduce an alias or keep `R.ViewIds` around as a bridge. Two names for the same ids would leave the project relying on something non-standard, and the other classes involved are moving to `R.id` as well. The annotation processor's output has to line up with the annotations, so a half-migrated state is worse than a single consistent rename.

Several other places must change at the same time. `MeetingsAudioModeSelectorView_ViewBinding` reads the same ids with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s, so its `R.ViewIds` uses must become `R.id` too. The layout binding for the audio-mode view, `AudioModeViewBinding`, does its lookups through `ViewFinder.find`. That should switch to the androidx `ViewBindings.findChildViewById`, with `R.id` ids, and keep its `missingId` block that records the first missing id. `ChatPreviewActivity` and `ProfileDialogFragment` carry the same `R.ViewIds` pattern in their `@BindView` and `@OnClick` annotations. There are probably more files, so I need to search the whole project for `R.ViewIds` and `ViewFinder` and leave none behind.

On edge cases: every id name has to exist unchanged in the layouts under `R.id`, or the required-view lookups fail at bind time. That failure message quotes the field name, for example "field 'voipRadioButton'". Types have to match as well: option containers are `LinearLayout` in the layout binding and `View` in this class, and titles and descriptions are `FuzeTextView`. Annotation arguments must be compile-time constants. I should confirm that `R.id` values are constant in the module these classes live in, or the annotations will not compile.

Behaviour must not move. `audioMode` should stay null until `setMode` or a click picks a mode. The click handlers should set checked state on both the option view and its radio button and then update text colours. A tap on `no_voice_title` should still do nothing when no activity has been set. Nothing in this class's logic changes beyond the id source, so any difference in behaviour would point to a wrong or mismatched id.

A test should inflate the audio-mode view and bind it, then confirm that every field is non-null. It should click each option and check that the matching radio button is the only one checked and that the mode getter returns the expected value. It should also tap the no-voice title without calling `setActivity` and confirm nothing is shown. For `AudioModeViewBinding`, a test with a layout missing one id should report that id. Simple smoke tests for chat preview and the profile dialog should check that the toolbar, recycler view, close and call buttons bind and respond.